The view binding classes, including the Wi-Fi network card binding, implement an interface and call a child-lookup helper from `q4` whose names (`a_2`, `b_2.a`) are unclear. They should use the standard AndroidX `ViewBinding` contract instead. That makes them readable and usable by any code typed against `ViewBinding`.

Today `CardWifiNetworkBinding` implements `q4.a_2`. In `bind`, it finds `recycler_view` through `b_2.a(rootView, id)`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when the result is null. The same `b_2.a` lookup appears in the other binding classes. Nobody can tell what `a_2` or `b_2.a` promise without tracing them, and code that expects `androidx.viewbinding.ViewBinding` cannot take these objects. I could keep the `q4` types and wrap them in an adapter. That would only add another layer. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` fits what these classes already are.

The lookup still returns null for a missing child, so the null check and the `missingId` error path stay as they are. I still need to check that `b_2.a` had the same lookup semantics. The other bindings change alongside this one. I also need to look for remaining `q4` references and confirm the viewbinding library is on each module's classpath. A test should pin down three things: `bind` succeeds and exposes `recyclerView` when the child exists, it throws naming the ID when the child is absent, and `getRoot` returns the root `LinearLayout`.